The shopping cart screen is always empty. Its list adapter reports no rows and draws nothing, so items a user has added never appear. The cart should list every line it holds, showing the item name, the count, the price and the seller. Users need this to check what they are about to buy before they go to checkout.

Right now ShopCartAdapter is a stub. getCount returns 0, getItem returns null, and getView just hands back convertView, so any ListView using it stays blank. The cart view that builds the adapter passes the activity and cart.items, so the adapter needs a constructor taking a BaseActivity and an ArrayList of CartItem. It should keep both in final fields and serve the count and the rows from that list. getItemId stays as it is.

I'll build each row as a plain TextView created from the activity, rather than inflating a layout. That keeps it simple, and it lets me reuse convertView only when it already is a TextView. Each row gets padding and one string: the name, "x" plus the count, the formatted price, and then the seller name on a second line. The empty list is handled by the cart view's empty view, and that view also hides checkout when there are no items. A test should check that getCount matches the list size, that getItem returns the item at that position, and that the row text carries the name, count, price and seller.